The splash screen class has accumulated clutter that makes it harder to read and keeps producing compiler and IDE warnings. There is an offsets array that is built and never used. A local copy of the sound-enabled flag is read during hand-over to the game and then ignored. The player is cast to Controllable before asking it for its volume control, which is redundant. The frame-delay comparison carries needless long casts. Names such as volumecontrol and exception1 are awkward. I want the class tidied so it reads cleanly and compiles without these warnings. The splash sequence, its timing, sound and hand-over must behave exactly as they do now.

Going through SplashCanvas, I see several pieces of dead or redundant code. In the constructor a local array named offsets is set up right after dropOffsets and nothing reads it. The four offsets just below really do matter, because paint matches on them, so that block stays as it is. In the finally block of run, a local boolean flag is set from engine.core.audio.SoundPlayer.soundEnabled and never used. Reading a static field has no side effects, so dropping that line is fine. Once the Controllable cast goes, nothing else in the file should need that import, so it can go too.

For the volume, the code casts player to Controllable and then calls getControl. Player extends Controllable in MIDP, so I can call player.getControl directly. I'll also rename the local to volumeControl. The null check and the setLevel(100) call stay unchanged. In the frame pacing, the elapsed-time test and the extra sleep use (long) casts on frameDelay. Java widens an int to long in both the comparison and the subtraction, so the casts do nothing. I should check that frameDelay is an int or a long and not something wider. If it is int or long, the result is the same. I'll also rename the catch variable from exception1 to exception. Its body still returns early, and the finally block still runs the hand-over to the game.

None of this should change behaviour, so no new logic needs tests. What I should confirm is that the class still compiles. Then I should run the splash on a device or emulator and check three things: the frame timing looks the same, the sound still starts at full volume, and the game takes over afterwards. Other files that change along with this one probably need the same kind of review.